The sale screen is missing things the cashier needs, and some behaviour is untested. There is no quick way to add returnable packaging from its own price list ("Obaly"). There is no way to pull the rows of an earlier document into the current sale ("Riadky z dokladu"). Beyond those two buttons, several behaviours should hold and stay pinned by tests:

- A discount the cashier typed on an item must survive a change of customer.
- The customer display must show the item's full name when the short-name option is off.
- A mobile top-up started from the sale screen must be stored as its own type-K document, with the phone number in its note, and leave the sale empty.

The sale panel test drives ToolsPanelPredaj over H2 with the shipped schema and the training fiscal module. A Swing timer acts as the robot. Today it handles only two kinds of window. It reads each message, records its text and disposes it. It pays in the PanelUlozPredaj dialog with the cash taken, once per dialog, and again only after a "Prijatá hotovosť" refusal clears `paid`. That is enough for plain sales. The new flows open other kinds of windows: a yes/no question, a list of earlier documents (PanelDokladyView), a price list (PanelCennikSelect), and the top-up form (PanelTopMobile). Disposing a question would amount to answering no, and the list windows would just sit open, so the robot has to learn them.

For questions I use the same cue the payment terminal test uses. If the collected text contains "?", I call buttonOkAction later on the event thread instead of disposing the window. A second pass picks up the selection windows. A top-up form gets "0905123456" in its first TngTextField. A document list or price list is confirmed as is, so its first row is taken. Each confirmed window is remembered in `paid`, so the robot does not press OK on it again while it closes.

I drive the new features through their button labels, using a small recursive helper that calls doClick on the matching AbstractButton. Calling panel methods directly would be shorter, but then nothing would check that the new submenu buttons are actually wired up. Because doClick blocks inside the modal dialogs, the robot's timer has to answer from the nested event loop. That matches how the existing payment dialogs are already handled.

The fixture needs a few changes:
- T1 gets a short name 'ROZOK' in nazovplu, so the display test can tell the long name "Rožok T1" apart from the short one.
- A packaging item O1 with kategoria 'O' and its own MO price is added, so "Obaly" has exactly one row to offer.
- The earlier-document test first closes a voucher holding T2, so the list has something to pick from. It then expects one row with kod T2 in the sale.

For the display I plug in an anonymous Display that is always open and records each displayLine call. I set KasaShare.config.displayNazovPlu to false and expect the first line to start with the long name. That flag is left as set, so whether later tests rely on it still needs a look.

The discount test gives T1 a 10 % item discount through changeZlava and then calls changeZakaznik with a fresh Zakaznik. The discount must still be exactly ten, and the sum must be 1.11 from the 1.23 price. This pins that customer pricing no longer wipes a cashier's manual discount.

The top-up test needs a terminal, so I open a TerminalAxa with TerminalHandlerKasa and call configChanged so the panel sees it. The test adds T2, clicks "Dobitie mobilu", and expects:
- one type-K document whose note ends with the number;
- a sale that is empty afterwards.

Because the test now sets KasaShare.terminal and KasaShare.display2, the teardown resets both to null. That keeps them from leaking into the other tests.